In ChooseFriendActivity, the list that holds every loaded friend is named selectList. The name suggests it holds only the friends the user has ticked, but it actually holds the whole roster that backs the adapter, and selection is a flag on each FriendProfile. Anyone reading the click handler, the id-collection methods or the cleanup in onDestroy can easily assume the wrong contents. I want the field renamed so that it says it is the full friend list, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Today the activity loads profiles on a worker thread into a local list. The handler then appends them to selectList on the main thread and builds an ExpandGroupListAdapter from that same list. onItemClick indexes it by position. getSelectIds and getUserIds walk it and filter on isSelected(), and in the "add" case they also skip identifiers already in users. onDestroy clears the selected flag on every entry. Every one of these treats the field as the complete roster. Nothing ever narrows it to the chosen items, so the name describes the opposite of what it holds.

The cause is only the name. The fix is to rename the field to friends and update every reference. I considered splitting out a real list of selected profiles so that the old name would become true. That would mean keeping two structures in sync with the isSelected flag, and the code already gets the selection by filtering, so it would add state for nothing. A rename keeps the single source of truth.

The comments need the same treatment. The note in onItemClick says position indexes the list directly because the adapter is built from it. The note in the loader says rows are moved into the list by the handler. Both name the field and would be stale otherwise. Any other mention of selectList in this class has to change too, and the compiler will catch any code reference I miss. The field is private, so nothing outside the class can reference it, and I expect no fallout elsewhere. The sibling renames in DatingTouDetailActivity and WeChatAdapter are independent.

The behaviour to preserve is that onItemClick and the adapter refer to the same list object, so positions keep lining up. I also keep the addAll in the handler rather than replacing the list, so the adapter and onDestroy still see one instance. Nothing about the filters in getSelectIds and getUserIds, or about "add" mode skipping existing members, should change.

A test should confirm that behaviour is unchanged. After loading, clicking a row should toggle the profile at that position. In "add" mode, getSelectIds and getUserIds should return only newly ticked friends who are not in users. In other modes they should return every ticked friend. After onDestroy, no loaded profile should remain selected. A check that the class compiles with no remaining selectList references covers the rest.